The avatar crop overlay imports the Miuix Button and TextButton under the aliases AppButton and AppTextButton. That makes it inconsistent with the rest of the UI code and forces the odd labeled return `return@AppButton`. The overlay should use the library's own component names directly, with no visible change to the cancel and confirm buttons.

AvatarCropOverlay currently imports top.yukonga.miuix.kmp.basic.Button as AppButton and TextButton as AppTextButton. The bottom row renders a cancel AppTextButton, then a weighted Spacer, then a confirm AppButton. Inside the confirm button's onClick lambda, early exits use `return@AppButton`: when image or layout is null, when frameSize is not positive, when screenSize.width is zero, or while processing is already set. The aliases add nothing, and they probably diverge from how other screens refer to these components. I'll drop the aliases and call Button and TextButton directly. The labels then have to become `return@Button`, because a lambda label follows the name the function is called by at the call site.

The one risk is a name clash. The file also imports from other packages, so if anything else in scope is called Button or TextButton, the bare names would resolve ambiguously or to the wrong thing. The compiler would catch that, but I want to check the imports before relying on it. Behaviour should not change: same text, onClick, enabled flags and guard conditions. A build plus a quick check that cancel and crop still work, including the early-return guards, is enough.